The generated binding classes for the fragment layouts, such as the training courses screen and the tax withholding direct deposit screen, are named as if they were generic views. Nothing in their name shows they belong to a fragment, which makes them harder to tell apart from other bindings. The binding names should mark them as fragment layouts, while each screen behaves exactly as before.

TrainingCoursesFragment inflates its binding in onCreate with TrainingCoursesBinding.inflate(layoutInflater), so that loadGuidelines can fill the view model before any view exists. TaxWithholdingDirectDepositFragment follows the same pattern with TaxWithholdingDirectDepositBinding. These class names are probably generated from the layout file names, or from a class name set in the layout, so the name change has to start in the layout resources. Once it does, the old class no longer exists, and every reference breaks until it is updated.

In this fragment that means the import, the lateinit binding field's type and the inflate call. Each becomes TrainingCoursesFragmentBinding. Nothing else in the fragment changes: the inflation timing, the view model lookup and the adapter setup all stay as they are. I keep this a rename only and do not also move inflation into onCreateView, so the behaviour stays identical. Other fragments and their layouts get the same treatment. I still need to search for anything else that references the old names, such as included layouts, other classes or tests. The test that matters is simply that the project builds and each fragment still shows its content.